The policy detail screen crashes when some fields arrive with unexpected values. A POLICY_STATUS value that isn't numeric makes the app throw, and any generic field whose value is not a String (a number or boolean, say) also throws. These rows should display gracefully instead: a readable value where possible, otherwise "-".

In the adapter's value binding, the POLICY_STATUS branch builds a string from data.value and calls toDouble() on it, so a status such as "Active", an empty string or "null" throws a NumberFormatException. The final else branch casts (data.value ?: "") as String, and the existing comment already admits that non-String values make that cast throw. Both failures happen while binding a row, so one odd field takes down the whole screen.

For the status, I'll switch to toDoubleOrNull() and carry the nullable through toInt(), showing "-" when parsing fails, which matches the dash fallback the amount branch already uses. For the generic branch, toString() replaces the cast, so numbers and booleans render as text, and the empty-result "-" fallback stays in place, with the comment updated to match. The POLICY_TYPE branch still uses the same cast and probably deserves a look. Tests should cover a non-numeric status showing "-", "2.0" showing "2", and an integer generic value being displayed.